Integer parsing is split across two helpers: the time utilities call NumberUtils.parseInt, while other screens, such as the increase-limit dialog, use NumberParser. Their naming does not make it obvious what comes back for bad input. We want one parsing entry point used everywhere, whose name makes clear that it falls back to a default value when the text is not a number. Opening and closing times split from "HH:mm" strings must keep building the same calendar values and TimeBean results. Parsing should behave the same across the app, and only one helper should need maintaining.

TimeUtils has three functions that turn text into integers, all through NumberUtils.parseInt. Two functions split an opening time and a closing time on ":", give up with false when fewer than two parts come back, and write the hour and minute into a Calendar to get millisecond values. One compares those values with the current time and the other checks that close is after open. The third function builds a TimeBean from the two parts, or returns a default TimeBean on its early-return path. Other code, for example IncreaseLimitDialog, already goes through NumberParser, so the project has two parsing helpers side by side. That split is the problem I am fixing.

I am moving every call to NumberParser under a name that says it returns a fallback, parseIntOr, called here with just the string so the default fallback applies. I am not wrapping NumberUtils or keeping both helpers, because that would leave two sources of truth. What matters most is that the default fallback from parseIntOr behaves like the old NumberUtils.parseInt for bad or empty input. I expect both return zero, but I need to confirm that. If they differ, a malformed hour like "ab:30" would change the computed startMs or the TimeBean fields without any visible sign. I also need to check how each helper handles leading zeros such as "08" and surrounding whitespace, since times are split without trimming.

The old NumberParser.parseInt call in IncreaseLimitDialog gets renamed too, and its num <= 0 check still relies on a non-positive fallback for empty input. I still need to look for any other callers of NumberUtils.parseInt or NumberParser.parseInt across the project. A test should pin down that "09:05" becomes hour 9 and minute 5, that a malformed part gives the documented fallback, and that a string without ":" still returns false or a default TimeBean.